Several entity and AI classes cast registry lookups such as CommonSkills.SELF_REGENERATION.get() and UtilityArts.FORMHIDE.get() to ManasSkill, even though the result is probably already that type. Remove these redundant casts and the now-unused imports. This declutters the code and avoids compiler noise. Behaviour must stay the same.

In TemplateEntity, Self Regeneration is granted through ExtendedSkillUtils.grantSkill only when ep is strictly greater than 10000. The lookup result is cast to ManasSkill first. FormhideInvisibilityTask does the same when it assigns skillToBeUsed from UtilityArts.FORMHIDE.get(). If the registry suppliers already return a ManasSkill subtype, each cast is redundant and only pulls in an import. I am not adding a helper or changing the registry access. Removing the cast and the import is the smallest edit, and it leaves the logic untouched.

The ep > 10000 condition, the mode 0 setting and the runFor duration all stay as they are. The one risk is compilation. If some supplier's get() returns a wider type, dropping its cast fails to compile, so I need to check the declared types in CommonSkills and UtilityArts before finishing. Other files with the same pattern probably need the same cleanup. A test only needs to confirm that the entity still gains Self Regeneration above 10000 EP, and not at exactly 10000.